The printed time-records report no longer builds against the reworked reporting model. The rows, groups and report it reads now expose a local start time, separate start and end time zones, a day sum and month balance per row, and different names for group titles and sums. Durations are now a different value type, and report.rows and report.groups come back untyped. The printout should keep the same layout as before: date, interval with optional zone names, task, day and running figures, group sum lines and the two closing totals. It should read everything from the new model.

The print form builds each row from a ReportRow. Today it reads getStart() as a DateTimeValue, formats the end from endTime with endClock, and checks startClock against the default Clock to decide whether to append zone short names. It reads dayCounter and runningTotal for the two right-hand columns. Groups supply date, cashboxName, taskName, userName, dayCounterSum and totalSum. The closing lines use report.totalCounter and report.totalNonWorkTime. None of these match the model any more, so the file has to be moved onto the new accessors without changing what a reader sees on paper.

The start now comes from getLocalStart(), which is a DateTime. Because of that, narrowDateString can pass it to Utility.formatDate directly instead of going through toLocalDate(). The end is formatted with endTime.withClock(endTimeZone). The zone-suffix check compares the row's timeZone with Clock.getDefault(). If they differ, it takes the start short name from timeZone and the end short name from endTimeZone. Both suffixes still depend on that one start-zone comparison, as before. The midnight rewrite to "24:00" is left alone. It still compares formatted text against "00:00", so it keeps depending on timeFormatter rendering midnight that way.

Durations are no longer time.Period but vb.k_2, a type whose name is unclear. I change the parameter types of timeString and printSummaryLine to match. I switch formatting to Utility.formatPeriodShort, both there and for the bracketed period after each interval. The Period import then goes away. A local adapter that converts back to Period would be the alternative. It would add a conversion in the one place formatting already lives, and the model no longer hands out Period at all.

report.rows and report.groups are now raw, so the loop casts rows to List<ReportRow> and each group entry to ReportGroup. The positional contract stays exactly as the comments describe. Entry i of groups belongs to row i. A non-null entry closes the previous group with its sum line and opens a new title. The last group is closed after the loop, and nothing is summed when no row ever started a group. The group fields map onto groupStart, groupTitle, groupLabel and groupKey for the date, cashbox, task and user values. Sums come from groupDuration and groupTotal. Those pairings need a check against what the new ReportGroup actually puts in each field, because the titles print whatever they hold. The closing totals read chargeableDuration and pauseDuration under the existing total-counter and non-work-time labels.

Every column layout, narrow (USER, DATE, TASK and the fallback) and wide (those plus CASHBOX), repeats the same day and running reads, and every one except DATE repeats the same start read. Each of those spots gets the same substitution. The alignment widths and the order of the text pieces stay untouched.

A test should print a small report with two groups. It should assert that each row carries the local start date and interval and shows the day sum and month balance in the right places. It should check that a row in a non-default zone gets short-name suffixes on both ends, using the end zone for the end, and that an interval ending at midnight shows 24:00. It should confirm that a sum line appears between the groups and after the last one, that the closing totals match chargeableDuration and pauseDuration, and that group titles show the expected date, user, task or cashbox text.